In SearchModule, the search-history provider names are swapped. provideSearchHistoryReader builds the use case that saves search items, and provideSearchHistoryWriter builds the one that loads history. That misleads anyone wiring dependencies. The reader should produce loading and the writer should produce saving.

Right now SearchModule.provideSearchHistoryReader returns a SaveSearchItemUseCase and provideSearchHistoryWriter returns a LoadSearchHistoryUseCase. The factory SaveSearchItemUseCaseProvider calls provideSearchHistoryReader and casts the result to SaveSearchItemUseCase. LoadSearchHistoryUseCaseProvider does the mirror image. The wiring happens to work, but only because both names are wrong in the same way. Anyone reading a call site gets the wrong idea about what it does.

I'll rename the two module methods so each name matches its return type. I won't change the return types, because then the factories and their callers would need to change too. Each factory must follow the rename. SaveSearchItemUseCaseProvider calls provideSearchHistoryWriter, LoadSearchHistoryUseCaseProvider calls provideSearchHistoryReader, and both doc comments about the cast say the same. Otherwise the cast throws ClassCastException, as those comments warn. Other callers of the old names probably exist and still need a look. A test should check that each provider returns an instance of its declared use case type.